The app's dependency module does not build. Several imports and bindings point at types that do not exist in the project: a widget settings class in a bare settings package, a timezone remote class in a bare timezone package, and the place use cases in a bare usecase package. Everything that depends on them fails to resolve too, including the calendar XML parser, the timezone repository and the place use cases. Point these bindings at the project's real classes so the module compiles and wires the same dependencies with the same lifetimes.

Right now AppModule imports settings.WidgetSettings, timezone.TimezoneRemote, usecase.SavePlaceUseCase and usecase.SetCurrentPlaceUseCase. None of these packages sit with the rest of the app's code. Every other import in the block uses an app.* prefix, such as app.timezone.TimezoneImporter, app.timezone.TimezoneRepository and app.ui.settings.UpdateMigrator. The module registers a factory for WidgetSettings and builds it from AppPreferences and Context. It also registers a factory for TimezoneRemote, built with no arguments. CalendarXmlParser and TimezoneRepository then pull those two out of the scope by class. Because the types do not resolve, the module fails to compile, and so does everything it wires.

The classes that actually fill these roles are probably app.ui.settings.CaturmasyaSystemSelector and app.timezone.NamesFix. CaturmasyaSystemSelector is constructed from AppPreferences and Context, which is exactly what provideWidgetSettings supplies. NamesFix has a no-argument constructor, like the one provideTimezoneRemote calls. The use cases live in app.model. So the fix is to retarget the imports, the BeanDefinition type arguments, the Reflection.getOrCreateKotlinClass lookups, the casts in provideCalendarXmlParser and provideTimezoneRepository, and the return types of the two provider methods. The comments that name these types should follow, so the note about five dependencies on TimezoneRepository and the notes on CalendarSyncManager and on the factory kind stay accurate.

I could also rename the local variables widgetSettingsFactory and timezoneRemoteFactory and the private methods provideWidgetSettings and provideTimezoneRemote. They are private and only referenced within this file, but renaming them adds churn without changing behaviour. So I keep the names and change only the types. The goal is a module that compiles and resolves the same graph, not a naming cleanup. The old names will read a little oddly next to the new types, but that is harmless.

Lifetimes must stay exactly as they are. The CaturmasyaSystemSelector binding keeps factoryKind, so each CalendarXmlParser still gets its own instance over the shared AppPreferences and Context, as the comment says. NamesFix also stays a factory, so each TimezoneRepository still gets a fresh one. CalendarSyncManager stays a singleton. If either binding were turned into a singleton by accident, state could leak between parsers or repositories. Keys also matter. Koin resolves by KClass, so the class registered in the BeanDefinition must be the same one each consumer asks for via get. A mismatch would only show up at runtime as a missing definition.

Other places need a look. The constructors of CalendarXmlParser and TimezoneRepository must accept CaturmasyaSystemSelector and NamesFix in those positions. Any remaining reference to WidgetSettings or TimezoneRemote elsewhere would break in the same way. The companion fragment-side code is moving to real kotlin.jvm and org.koin types, with KoinViewModelFactory, and with createViewModelLazy taking creation extras. The module should be checked against those same Koin APIs, such as Scope.get and BeanDefinition.

A test should start Koin with this module and resolve CalendarXmlParser, TimezoneRepository, SavePlaceUseCase and SetCurrentPlaceUseCase without a missing-definition error. It should check that two resolutions of CalendarXmlParser receive distinct CaturmasyaSystemSelector instances. It should also check that two TimezoneRepository instances receive distinct NamesFix instances while sharing the AppPreferences singleton. Running Koin's module verification over the whole module would also catch any binding whose type no longer matches what a consumer requests.